Move the enum column support in the app database layer off the lib.orm persister API and onto Cupboard's field converter API. Enum fields should keep being stored as TEXT and read back by constant name, with an unknown name still failing. Enum values must also now be written, as their constant names. The unit test should follow the new API.

Right now EnumPersisterFactory implements lib.orm's PersisterFactory. Its createPersister(Orm, Type) unwraps a parameterized Enum to its first type argument and returns an EnumPersister for enum classes, or null for anything else. The persister reports EntityMapping.ColumnType.TEXT and reads values through readEnum. The test covers this: TEXT as the column type, "UNLOADED" read back as Status.UNLOADED, null for String, and IllegalArgumentException for "LOST". I am switching the factory to Cupboard's FieldConverterFactory and FieldConverter. The selection logic and readEnum stay the same, and only the method names and types change: create, getColumnType, fromCursorValue.

Cupboard's FieldConverter also needs a write path. I add toContentValue, which puts ((Enum<?>) value).name() under the key, so the text written matches what readEnum expects to read. Where the factory gets registered with Cupboard probably changes elsewhere, and that needs a look. The test keeps the same assertions against the renamed API: TEXT column, read by name, null for non-enum types, and the throw on an unknown name.